Two interstitial ad bugs show up on the status list. When the user leaves the list and the ad closes, the close listener hears about it twice, so any action tied to the close runs twice. Saving a status after the save ad's objects are cleared shows no ad at all. It should load and show a fresh ad. Each close should reach the close listener exactly once.

In AdsCustomStatic.onAdClose, the code calls loadAd and then redirectToScreen. Its own comment says redirectToScreen already notifies interStitialAdCloseListner. After that, onAdClose tells the other listeners and then calls interStitialAdCloseListner.onAdClosed a second time. The fix is to drop that trailing call and keep the one inside the redirect, because the redirect is where the close is actually handled. The comment must change too. I leave the double load alone, since the comment describes it and this task is only about the listener.

In InterstitialFbAdsCustom, when adOnClick is 1, no ad has been displayed and mInterstitialAd is null, the code calls setObject(act). The very next check still finds mInterstitialAd null, so no ad is shown. Calling loadFbInterstitialAd(act, listner) should request a real ad. I still need to confirm it fills mInterstitialAd in time for that check.

The tests should cover two things. Pressing back on the list must count one ad screen and exactly one close. Clicking llSave after clearObjects must show the saved toast and one ad screen.